The list adapters for patrol, door and elevator management and the guard detail screen size their rows, icons, buttons and map with a "750px design width to screen pixels" conversion that they call on QMUI's display helper. That call probably doesn't resolve against the QMUI library we use, so these screens can't build. The conversion should come from our own code, so the layouts scale correctly on any screen.

Today, in `PatrolListManagerAdapter`, the view holder sets the row height from `QMUIDisplayHelper.px7502px(120)` and the top padding from `px7502px(15)`. The sibling adapters and `DCGuardDetailFragment2` do the same for 20, 72, 58, 325 and 560 design pixels. I still need to confirm it, but QMUI's `QMUIDisplayHelper` most likely has no `px7502px`. It looks like a project-specific helper that was assumed to live there. Rather than depend on a third-party class for a design-scale rule that belongs to us, I'll add a small utility in our common utils package. It multiplies the design length by the display's `widthPixels`, divides by 750, and rounds. It reads the metrics through the application context, so callers, like the adapters' creation code, keep their one-argument call without passing a Context.

Every call site needs its import and prefix switched; the replacement is mechanical and the arguments stay unchanged. Widths come from the current display metrics, so rotation changes the result. That's fine, since these views are rebuilt. A test should pin down that, for a known screen width, `px7502px(n)` equals `n * width / 750` rounded, for example a row height of 120.